The video view always loops its clip, which is wrong for a one-shot animation such as an intro or hint for the sticker tab. That animation should play once and stop. Callers also need one way to start a clip from a path that may be a file on disk or a bundled asset, without checking which it is themselves.

Today the player setup in VideoPlayView hard-codes setLooping(true) right after setSurface, so every clip repeats. A one-shot animation for the sticker tab, which probably pairs with the new "sticker entered" flag and highlight tag elsewhere, needs to finish and stay finished. I'll keep looping as the default by storing it in a field, needLooping, that starts true, so existing users see no change. The player setup will read the field instead of the constant. It only takes effect when the player is set up, so callers should set it before loading. Changing it while a clip is playing does nothing until the next setup, and that is acceptable for now.

For sources, the view already has setFileSource and setAssetSource. I'll add loadAnimation, which picks the file source when the path names an existing regular file and otherwise falls back to the asset. A null path goes to setAssetSource, and I still need to check how that handles null. Tests should pin down three things: the default still loops, setting the flag false plays the clip once, and an existing file wins over an asset of the same name.